The upload manager still calls the old auxiliary DAO query names for pending-by-type and by-stage lookups. The DAO methods are being renamed across the project, so these calls need to follow the new names. Behaviour must not change: same filters, same empty-list fallback.

Right now FileUploadManager reads upload records through database.auxiliaryDao(). The type-filtered lookup calls queryPending(bizTypes), but only when bizTypes is non-null and non-empty. Any exception is logged through CoreLogger, and both of those cases yield an empty list. getFilesByStage calls queryByStage(stage, bizTypes). The DAO surface is being renamed so its methods say what they filter on: getByFileTypes and getByStageAndFileTypes. ConfigUtils is moving to metricDao calls at the same time. I only swap the call targets and leave the guard and the catch as they are.

I still need to check that the renamed DAO methods keep the same parameters and query semantics. The pending-only meaning of queryPending may or may not survive in getByFileTypes, so that is worth confirming. A test should pin down three things: a null or empty type list returns an empty list without querying, a populated list returns the matching records, and a stage lookup returns only records in that stage.